Exporting transcription entries sometimes breaks or gives wrong results. Word variants of exactly 10 or 100 get badly padded filename suffixes, so the audio file lookup misses. An entry with no region-less IPA crashes the debug print and the tab-separated export instead of being written with an empty column. The fix should give correct three-digit suffixes and tolerate missing IPA, so exports complete and their status can be trusted.

In getFilename, the suffix padding uses strict comparisons: wortVariant > 100 picks no padding and > 10 picks one leading zero. So a variant of exactly 100 falls into the "_0" branch and comes out as "_0100". A variant of exactly 10 falls into the "_00" branch and becomes "_0010". The intent is a three-digit suffix, so the thresholds must be inclusive at 100 and 10. The > 0 branch is fine as it stands. A test should pin 9, 10, 99, 100 and 101 to _009, _010, _099, _100 and _101.

Separately, print() calls ipa.get(null).getSAMPA() and ipa.get(r).getSAMPA() unguarded. The tab export calls getIpa(null).replace(...) unguarded too. An entry with no base IPA, or a region key mapped to null, throws a NullPointerException. In the XML exporter that exception is only logged, and the method returns false now that it reports per-entry failures. I guard each access inline. print shows null, like the concatenated value beside it. The export writes an empty string so the key column and the tab layout are kept. I prefer this to skipping the entry, because the row stays present. The region loop already guards on this.ipa and AdabaShared.region. Whether getIpa(r) can return null for individual regions inside that loop still needs a look. A test should export an entry lacking the null-key IPA and confirm a key, tab, empty value line appears without an exception.